When a list row that showed a picture thumbnail is reused for an audio file, the old picture stays visible in the audio row. Audio rows should show no thumbnail, even on reused rows, so the list does not show a wrong image beside a song.

In DataAdapter's bind step, an item whose URL contains .mp3, .flac, .aac, .wav or .ape goes into an empty branch. Only other items get a thumbnail from ImageUtil.loadImg into R.id.pic. A fresh row is fine, but a recycled holder keeps whatever drawable the last bind left there. So an audio row that reuses a picture row still shows that picture. The simplest fix is to set the ImageView's drawable to null in the audio branch, which makes that branch do real work. I am keeping the existing case-sensitive substring test as it is, because it is unrelated to this problem.

The current test creates a new holder for each position, so it never exercises reuse. I will create one holder and bind it in reverse order: position 1 (beach.png) first, then position 0 (song.mp3). The test then asserts that pic has a drawable only at position 1. This pins down that the audio bind clears the earlier image.